Several Compose call sites still wrap values in casts to types they already have. In the scaffold lambda, each top-bar kind passes its composer to `TopBars.TopBar`, and case 3 and the fallback also pass it to `topAppBarColors`, wrapped in `(Composer)`, even though that variable is already used directly as a composer. These redundant casts add noise, make real type conversions harder to spot and trigger redundant-cast warnings. I want them dropped from this file and from similar call sites elsewhere. Rendering, argument order and the flag values passed must all stay exactly as they are today.

In the scaffold lambda's `invoke`, each case builds a top bar. Case 3 and the fallback branch also fetch `TopAppBarColors` from `TopAppBarDefaults.INSTANCE.topAppBarColors(...)`. In each branch the local composer (`composer`, `composer2` through `composer5`) is already called directly for `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. That only compiles if its static type is already `Composer`. Even so, each final `TopBar` call and both `topAppBarColors` calls cast it to `(Composer)` again. The cast does nothing at runtime. It is clutter, and IDE and lint inspections flag it as redundant.

I plan to remove only the `(Composer)` casts on those composer arguments. The casts on the lambda arguments stay: `(kotlin.jvm.functions.Function2)` on the content lambdas and `(Function0)` on the remembered values. Those values come out of `rememberedValue()` or static holder fields such as `OutlinedCardLambdaHolder.empty`, so their declared types are probably `Object` or an implementation type. There the cast actually converts something or selects a parameter type. Casts like these are not redundant, so removing them would not compile or could change which overload is chosen.

One alternative is to strip every cast in the file at once. I am not doing that because a number of them carry real type information. Another is to suppress the inspection, but that keeps the noise and hides casts that later become meaningful. Removing casts one by one, only where the expression already has the target type, is the narrow version.

Overload resolution is the edge case that matters. If `TopBars.TopBar` or `topAppBarColors` had an overload taking a supertype in the composer position, dropping the cast could in principle change the target. Since the variable's static type is already `Composer`, the same overload should be chosen either way. Still, I want to look at the `TopBar` signatures to confirm nothing resolves differently. I also want to keep the trailing integers exactly as they are (`1597488, 41`, `24624, 105`, `24624, 73`), along with the `null` versus colors value in the sixth position. The comment in case 3 explains that kinds 0 to 2 pass null there.

The same cleanup belongs in other files. `SearchTopBar` is passed a `function22` that is already a `Function2`. `alertDialog` receives a `functionReference` that was just cast to `Function0`. `collectAsEffect` is handed handlers already declared as `Function2`. `ErrorBanner.show` gets dismiss and confirm callbacks. There are also `consume(...)` results for `LifecycleOwner` and `Context`, a `rememberSaveable` initializer and a `String` snapshot. In `ToolScreenContent` the composer itself is cast at every use, which suggests it is declared more loosely there, so those `(Composer)` casts have to stay. Each removal needs the same check: the expression's declared type already matches. For the `consume` calls that depends on the generic return type inferring correctly. Some files not covered here will probably need the same treatment.

No behaviour should change, so the main test is that the module compiles with no new warnings and that each top-bar kind still renders as it does now. That covers the 0 to 3 branches and the fallback used for any other kind. Existing screenshot or UI tests covering those kinds, if any, should pass unchanged. A review-level check should also confirm that the only tokens that changed in each call are casts, and that no argument moved or changed value.